The email-list saving code in the summary send report screen names its preferences editor with an unclear local variable. The editor should get a plain, descriptive name so the method reads easily and is easier to maintain. Saving behaviour must stay exactly as it is now.

The saveArray method in SummarySendReportActivity opens the shared preferences under Globals.PREFS_NAME in private mode and gets an editor from them. It stores the list size under "email_size", then for each index removes and rewrites "mail_" plus the index with that address. It returns the result of commit. The editor is held in a variable called mEdit1. The "m" prefix usually marks a member field and the trailing "1" suggests a second editor that does not exist, so the name misleads anyone reading the code.

I will rename the variable to editor and change nothing else. That means the same keys, the same remove-then-put order and the same synchronous commit, not apply. Switching to apply would change behaviour, so it stays out of this rename, as does dropping the redundant remove. The variable is local to the method, so no other code needs to change. No new test is needed. An existing save/load round trip of the mail list, if there is one, should still pass unchanged.